The album screen keeps its tracks as raw song items, so every play has to convert them again. The shuffle action expects ready player tracks and a playlist id on the album state. Album tracks should be held in queueable form, and playing should accept tracks directly.

Today playSongs takes a List<SongItem>, maps each item through asTrack, and then builds the QueueData and the PLAYLIST_CLICK launch from the result. The album state is moving to hold List<Track>, already converted when the page loads. After that, ClassListViewModel.playTrack has no song items to pass in, only tracks. The shuffle path in PlaylistClickAction reads AlbumState.tracks as Track too. So the queueing logic needs an entry point that takes tracks as they are. I will split it out as playTracks and keep playSongs as a thin wrapper that maps the items and delegates. Existing song-list callers then keep working, and the queue behaviour stays in one place rather than being copied.

The index lookup is unchanged: tracks[index] still throws if the index is out of range, as it does now. The QueueData arguments stay the same, with PlaylistType.PLAYLIST and a null last field. Elsewhere, AlbumState gains a playlistId and maps its songs on load, and playTrack switches to playTracks. A test should check that playSongs and playTracks produce the same QueueData and launch event for the same input, and that the chosen track is the one at index.